The lucky gift banner layout gains a child view with id direction_view. Its binding class, ViewLuckyGiftBannerBinding, still only exposes the root ConstraintLayout, the gift image and the marquee title. Code that drives the banner cannot reach the new view through the binding. The binding should expose that view alongside the existing ones, and binding should fail clearly if the view is missing.

Today ViewLuckyGiftBannerBinding takes the root ConstraintLayout, ivLuckyGift and tvTitle in its constructor. Inside the missingId block, bind() looks up R.id.iv_lucky_gift and the title by id, and breaks out to report the missing resource name if either is null. The layout now has a direction_view child. Callers, probably LuckyGiftBannerView, will want to use it, so the binding needs a public final View directionView field.

I follow the existing pattern instead of having callers call findViewById on the root. The constructor gets a directionView parameter, placed after rootLayout and before ivLuckyGift, and assigns the field. In bind(), I look up R.id.direction_view first, using ViewBindings.findChildViewById, and break to missingId when it is null. That way a layout without the id fails the same way as the other views, and the error names the missing resource. I type the field as a plain View because nothing so far needs a more specific type. I need to check that the layout XML actually declares direction_view. Any other code that constructs the binding directly also needs the extra argument. A test should inflate the banner layout and assert that directionView is non-null, and that bind() on a view tree lacking direction_view throws with that resource name in the message.